The drawer's account menu shows only a logout entry when the user is signed in, and nothing at all when signed out. It should always offer a way into the account area, and also offer logout when signed in, so signed-out users have a route to sign in.

Right now getDrawerMenuItems in SinglePageViewModel returns a single-element list holding R.string.logout when isLoggedIn() is true, and an empty ArrayList otherwise. So a signed-out user opening the drawer menu gets nothing. I want R.string.account as the first entry in both states, followed by R.string.logout only when logged in. Arrays.asList covers the two-entry case and Collections.singletonList the one-entry case. That makes ArrayList unused, so its import goes and Arrays is imported instead. Both lists are fixed-size, which should be fine since the menu view only iterates them, though any caller that mutates the result would need a look.

Each entry is a string id that doubles as the menu item id. DrawerMenuView then has to route any non-logout item to the account tab's click. A view-model test should pin the exact order and contents for both login states.